The language helper offers several overlapping ways to get translated text: one that returns a translated string, one that takes a text view and writes into it, and a type-numbered variant. Call sites mix these freely, and the helper is being reduced to one consistent set of calls. The QR code screen still uses the older calls and has to move to the new ones. The member ID label, the "used to" title and the copy confirmation snackbar must show the same text as they do now.

Today this fragment calls Language.getTranslation in two places. One is for the member ID label, with memberNumber as the argument. The other is for the "copied member number" snackbar message, with only the key. It also calls Language.setTranslatedText(_binding.txtUsedTo, "my_qrcode_function_title", null), passing the view first. The Language object is being reshaped. String lookups go through translate, which takes a leading first argument that I pass as null, then the key, then the optional argument. Setting text on a view becomes setTranslatedText as an extension on the view, declared inside Language.

Because that extension is a member of Language, calling it needs Language in scope as a receiver. So I wrap each call as with(Language) { view.setTranslatedText(key, arg) }. The other call sites use the same one-line form, and the dialog, engagement-box and permission-sheet files are migrated the same way. For the snackbar message, which used to pass only the key, I now pass null explicitly as the argument. I still need to check that translate with a null argument gives the same string the single-argument getTranslation gave. I should also check how translate treats the null first parameter, so the lookup is not quietly narrowed.

The member ID path only runs when memberNumber is non-null, and that condition stays the same. Its text should still have the number substituted in. A test should pin down three things: the member ID label text with a sample number, the txtUsedTo title after setup, and the snackbar text after copying. Each should match the translation table entries for those keys. Any other caller of getTranslation or the old view-first setTranslatedText in the project still needs a search.